Fonts are fetched from the audio object throughout the dialogs. ReviewDialog, LeaveDialog, PlayMoreDialog, EraseProgressDialog and BuyDialog all call audio.getFont for their labels, and they hand the audio object to every LabeledWiggleButton so the button can draw its label. Anyone reading or extending these dialogs has to know that typefaces live with sound, which is confusing and ties the UI text to the audio subsystem. The dialogs should get their fonts from a font-focused source on the screen or context. Every title, message and button label should look exactly as it does today.

In ReviewDialog the title style takes "kbshadow" and the message style takes "kbwhite", both from context.audio.getFont. Each is then rescaled through getData().setScale. The "Maybe Later" and "Sure!" LabeledWiggleButtons also receive context.audio as their third constructor argument, probably so the button can pull its own label font. The other dialogs follow the same pattern through screen.audio. The cause is a responsibility mixup: font lookup sits on the audio holder. The fix is to give fonts their own home and point every caller at it.

I'm keeping this change narrow. The font names "kbshadow" and "kbwhite", the scale factors, the colours and all positioning stay exactly as they are. Only the object the font comes from changes, to context.fonts here and screen.fonts elsewhere. The buttons get the fonts object in place of audio. One alternative is to leave getFont on audio and add a forwarding alias, but that would keep the wrong dependency alive. Another is to pass BitmapFont instances directly to LabeledWiggleButton, but that would change its constructor contract more than needed. Passing the fonts holder keeps the call shape the same.

Several other pieces have to change with this. The context and screen types need a fonts field wired up wherever audio is set today. LabeledWiggleButton's constructor parameter type must change to accept the fonts holder. The loading code that currently sits behind audio.getFont needs to move over. Any other callers of audio.getFont outside these dialogs also need a look. One edge case to keep in mind is that setScale mutates the shared BitmapFont. If the new holder returns the same cached instances, behaviour is unchanged, but if it creates fresh fonts the scaling interplay between dialogs would differ. A test should check that getFont("kbwhite") and getFont("kbshadow") on the fonts holder return non-null, cached instances. It should also build each dialog and confirm the labels carry those fonts.